The view binding classes in app.ui.binding implement an interface called d2.a and expose their root view through a method named b(). These names say nothing to a reader. Bindings should implement a clearly named binder contract and offer a readable root-view accessor, so callers understand what they are getting.

Today AdPanelBinding implements d2.a and overrides b() to return its rootView, a LinearLayoutCompat. Every other binding in the package follows the same pattern, including FrameRowBinding, TwoPanelBinding, CaptionBinding and WebPageBinding. What these names mean is unclear, which makes call sites hard to read. The fix is to have each binding implement viewbinding.ViewBinder and rename b() to getRoot(). The return type stays View and the body keeps returning this.rootView. The public fields frame and image are not touched.

I could rename only the method and keep d2.a, but a named interface is the real point of the change, and half-renaming would leave a confusing mix. The interface itself has to declare getRoot(), and every implementer must change at the same time or the build breaks. Any caller that still invokes b() on these bindings probably needs updating too, and I still need to look for those. A compile check across the package is the main test. A small test that getRoot() returns the inflated root view would pin the behaviour down.